The player-number accessor on the playback engine is named getId2(), which says nothing about what it returns. Every caller uses it to ask which deck a player is (1 or 2), for example to pick LEDs, detouch jogwheels, or skip loading a track into the other deck. The accessor should be renamed to something self-describing, and every call site should be updated consistently.

Today the abstract MIDI action map calls player.getId2() in four places. The playlist-load path compares the table's player id against the target channel. The sync-stop path passes each syncing deck's id to jogwheelDetouched before resetAndPlay. The player-event handler takes playerIndex from the deck. NativePlayer's override of getId2() simply returns its playerId field, so the value is the deck number and the name is just opaque. The fix is a pure rename to getPlayerId(), matching the field it returns. I am not adding a second method and leaving getId2 in place, because two names for the same value would invite drift, and the method is overridden with @Override, so the base declaration has to change too.

Because it is a rename of an overridden method, every subclass action map and UI piece must switch at once, or the build breaks. That includes the Denon, Vestax, Synq, EKS, Numark and V2 maps and CueLedButton, whose "button.ledcue." id string must stay identical. The base declaration on the playback engine and any other implementations still need a look. Behaviour should not change at all. A test should check that getPlayerId() returns 1 or 2 for the two decks, and that the cue LED button id is unchanged.